The LDF import/export code has misspelled, misleading or throwaway local names. In EventTriggeredFrameLDF the constructor parameter is `scheddTableName` and the substitutes list is `subStitutes`. Similar problems appear elsewhere: `biteRate` for the bit rate, `minIndex`/`minValue` in a loop that finds a maximum, and names like `fr1`, `sys1`, `st` and `cltr`. They make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In EventTriggeredFrameLDF the constructor takes a parameter called `scheddTableName` and stores it in `schedTableNameRef`. The Javadoc `@param` tag uses the same misspelling. Further down, the method that builds the SubstitutionFrame collects the frames named in `frameNameList` into an ArrayList called `subStitutes`. It also takes the largest frame length as `dlc`. When the frame is created, it adds that list to `getSubstitutedFrames()`. The odd capitalisation and the doubled "d" are cosmetic, but they break grepping for "schedTable" and "substitutes". I rename them to `schedTableName` and `substitutes` and keep the Javadoc in step with the parameter. None of this changes the constructor's signature types or the dlc logic.

These names are all local or parameter names, so callers compile unchanged. I still want the parser action that builds EventTriggeredFrameLDF to read `schedTableName` too. SporadicFrameLDF has the same `subStitutes` list and should get the same rename so the two classes read alike. I fix the other poor names found in the same pass: `biteRate`, the min/max naming in the LDFImporter loop that zeroes the largest weight, and the generic names in ExportLDF and TopologyLDF. Since nothing behavioural moves, the existing import/export tests should pass untouched. The useful check is an LDF round trip with event-triggered and sporadic frames, confirming the substituted frames and frame length come out the same.